In the scan list, title rows whose data has no color (color 0) sometimes show in a leftover color. A recycled holder keeps the last non-zero color it was given, so uncolored titles look wrong after scrolling. Uncolored titles should always show the layout's default text color.

Today ScanListTitleHolder.onBindView sets the title text and then calls setTextColor only when bindData.mColor is non-zero. When mColor is 0 it leaves the TextView alone. That is fine for a freshly inflated view, but the RecyclerView reuses holders. A row that was once bound with a colored title keeps that color when it is later bound to data with no color. The existing comment even says so.

To fix it, I'll capture mTvTitle.getTextColors() once in the constructor, right after the findViewById, while the view still has the colors from the layout. In the zero case I'll restore that ColorStateList. I'm keeping the ColorStateList instead of reading getCurrentTextColor as a single int, so that any state-based colors (pressed, disabled) in the layout survive. Hard-coding a fallback color would drift from the layout. A test should bind a colored item, then an item with color 0, to the same holder and check that the text colors match the original defaults.